The loop that builds the search popup text in AbstractSearchFrame goes through throwaway locals (`parts`, `partText`) and assigns inside its conditions. This makes a small loop harder to read than it needs to be. It should be simplified with the popup text kept exactly the same. Matching loops in the search and offline-documents windows need the same tidy-up.

The popup builder splits `popupText` on single whitespace characters. It skips empty pieces, so runs of spaces leave no gaps. It then appends each piece in quotes, with ", " between pieces after the first one. Right now it does this through two extra locals. `parts` holds the split array and is never read again. `partText` is assigned inside the `isNullOrEmpty` check only to copy `part`. Neither one carries any meaning, and the in-condition assignment makes a reader stop and check for a side effect. I'll iterate the split result directly, test `part` itself, append `part`, and drop both declarations. The separator handling through `text` stays as it is.

The behaviour must not change. Empty pieces from repeated spaces are still skipped, and leading whitespace still yields no stray separator. A test should pin these down, for example that "a  b" produces the quoted "a", "b" pieces after "A ". The same pattern appears in SearchFrame2's filter loop (`item = term`) and in OfflineDocumentsWindow's `tables = documentTables`. Those get the same treatment.